The media tests in MediaJobsTest decide whether a sound started by counting the source lines open on the machine's mixers and checking that the count goes up. That fails when the line of an earlier sound closes while the new one opens: the total stays the same and the test reports no sound even though one played. The looping media test and the signal-sound-after-request test are exposed to this. Sound detection should count a start only when a line opens that was not open before, no matter what closes at the same time.

Today `lines()` walks every mixer from `AudioSystem.getMixerInfo()` and adds up the lengths of their `getSourceLines()` arrays. `soundStarts(before)` polls up to 100 times with a 5 ms sleep and returns true once that count is above the snapshot. In the loop test, the first pass checks the player's state directly. Later passes snapshot `lines()`, press '3', and call `soundStarts`. The previous sound was only just stopped, so its line may still be open at snapshot time and close during the poll. If that happens, the new line replaces the old one and the count never rises. The same thing can happen in `signalSoundsAfterARequest` if some earlier sound is still winding down.

The fix is to compare identities, not counts. `lines()` will gather the open line objects into a set, and `soundStarts` will report true once the current set holds something the snapshot lacks, which is `!before.containsAll(lines())`. Lines that close are then ignored and only newly opened ones count. I could instead wait for the old lines to close before taking the snapshot, but that means guessing a timeout and still fails if an unrelated line closes. Set membership handles both cases. This depends on mixers returning the same line object while the line stays open, which is probably true for the JDK's mixers, but it is worth a check. If it is not true, a fresh object would make `soundStarts` report a start too early, not too late. A hash set works with identity or equals on the line objects, so the element type can just be Object.

Both callers must now hold a `java.util.Set<Object>` snapshot instead of an int. While I'm in the file, `playerState` reflects on `MediaPlayer.player` just to read the state, and another test copies that same reflection to get at the Player itself. I'll turn the helper into `player(d)`, which returns the Player. The first pass then calls `getState()` on it, and the save-file test uses it instead of its own inline reflection.

The tests themselves are the check. On a machine with audio, the second and third loop passes should pass even when the previous line closes during the poll. They should still fail if no new line opens within the polling window.